The transparency report generation in RptTransparenciaRO leaves the database connection open, and in interactive mode also leaves the progress window on screen, whenever it stops early. This happens when there are no details, on a runtime error, or on a failure during generation. Each of these exits should release both resources so that repeated runs do not pile up connections or stray dialogs.

The report method calls getDetalhes(), then runs a query for user, name, state and crest, then builds the report. Several paths return or throw before the normal end. If getDetalhes() returns null, it returns log right away. A RuntimeException from getDetalhes() propagates. The first catch returns log when agendado is set. The second catch also returns log for scheduled runs. On none of these paths do I see progresso being disposed or conexao being closed, so the connection and, in interactive runs, the progress dialog are left behind. I still need to check how the normal path handles this.

I'll add one small helper that disposes progresso only when not agendado, since scheduled runs presumably have no dialog, and that closes conexao while swallowing SQLException with a stack trace. I'll call it before each early exit. For getDetalhes() I'll catch RuntimeException, release, and rethrow so callers see the same failure. A wider try/finally is tempting, but it would risk closing the connection on paths that still use it afterwards. Tests should check that conexao is closed on the null-list path and on each failure path.